The push notification code in IkenMessageParser uses misleading names. The private helper that builds the plain three-line text notification, and the local variables holding the big-picture style in the weather and normal-image paths, say "bit" where they mean "big", after Android's BigTextStyle and BigPictureStyle. Anyone reading or searching this code is misled into thinking "bit" refers to bitmaps, and grepping for "BigText" or "BigPicture" misses the helper and the variables. Please fix the naming so it matches the styles being built. Notification behaviour, content and timing must stay exactly as they are.

The parser picks a notification style by push type. PUSH_CAFE and the fallback branch always use the text style. PUSH_WEATHER and PUSH_NORMAL_IMG use the text style when data.imageUrl is empty. Otherwise they set showFromImage and load a picture, and the notification is posted from the image-loaded callback.

The text helper is named setBitTextNotificationStyle, yet it builds a NotificationCompat.BigTextStyle. In both image callbacks the local holding a NotificationCompat.BigPictureStyle is called bitPicture. "Bit" is almost certainly a slip for "big". Those callbacks also handle a Bitmap, so "bitPicture" reads as if it were about the bitmap rather than the style wrapping it. Code search and IDE navigation by "BigText" or "BigPicture" also miss these names.

I'll rename the helper to setBigTextNotificationStyle. I'll use bigPictureStyle for the locals rather than bigPicture, because BigPictureStyle has its own bigPicture(...) method. A line like bigPicture.bigPicture(resource) would be confusing to read.

The helper is private, so it can only be called from this class. Its four call sites are the two empty-imageUrl branches, the PUSH_CAFE branch and the else branch. All of them move to the new name together with the declaration. A reflective lookup by name seems unlikely for a private Kotlin function, but a quick project-wide search for the old name is still worth doing. Same for bitPicture, in case it appears in comments or logs elsewhere.

The two bitPicture locals are separate variables in separate CustomTarget callbacks, so renaming each is purely local. Nothing else in the logic changes:
- the calls on the style object and their order stay the same: setBigContentTitle and setSummaryText (normal-image path only), bigPicture, bigLargeIcon(null as Bitmap?), then setStyle on the builder;
- the explicit cast on the null argument stays, so the Bitmap overload is still selected;
- the Korean comments stay where they are.

This is a pure rename, so the test job is to confirm behaviour is unchanged rather than to test anything new. Existing tests or a manual check should show four things. A weather or normal-image push with an empty imageUrl still shows the expanded big-text form. A cafe push and an unknown type still use big text. An image push still shows the big picture with no large icon when expanded. It is also still posted only once, from the image callback. A successful compile is the main guard that every call site was updated.